The server matching and LDAP parsing code uses misleading local names. "alpha" holds the user's entered hostname. "GUIDAlpha" holds the cn attribute. "isFallbackType" holds whether the query string matched, which is the opposite of fallback. Rename them so the code reads correctly, without changing behaviour.

In UserDefinedSGDBroker, the variable named alpha holds the candidate's hostname. It is lowercased, and "cn=" is put in front unless it already starts with or contains that prefix. Cached hostnames are then compared against it with endsWith. The name says nothing about that role, so I rename it to enteredName. In SGDBroker the problem is worse. isFallbackType is set from the appserverquerystringmatched attribute and then negated in setFallback, so the name says the reverse of what the value means. queryStringMatched fixes that. GUIDAlpha just holds the cn attribute, so commonName fits.

I keep these renames to local variables only. No public API or method names change, and the logic stays the same. The prefix check, the missing-attribute default of false, and the description formatting all keep their behaviour. A regression test should pin down three things. Entering "host1" still matches a cached name ending in "cn=host1", ignoring case. A server with appserverquerystringmatched="true" is not a fallback. A server where that attribute is missing is a fallback.